In the filter button colour code in onResume-style logic of EventsFragment, the local colour variable is a single-letter `c`, which makes the tinting code harder to read. Sibling classes have similar unclear names. Rename for readability without changing any behaviour.

In EventsFragment the filter button block picks a colour from brand_color or disabledButtons, depending on GlobalFilterManager.areFiltersActive(). It then passes that colour to both ImageViewCompat.setImageTintList and setColorFilter. The only issue is the name `c`. It says nothing, and readers have to trace it back to see it is a colour int. I rename it to `color` in all four places it is used: both assignments, ColorStateList.valueOf, and setColorFilter. This is a pure rename, so logic and ordering stay the same. That includes the quirk where the active branch sets the badge text but never makes the badge visible again. I leave that untouched here.

The same block in EventsTimetableFragment uses `c` too, so I rename it there to match. Other unclear names, such as `t1` in the comparator, `string` in TimetableTitleView.setText, and `showLabel` for an icon, get the same treatment for consistency. No tests need to change. The build compiling and the existing behaviour staying identical is the check.